Our Robolectric test harness for the SDK can start a fake server, run init and login, and wait for engine callbacks. It has no way to act as the web page inside the SDK's dialogs. The notice and prompt screen shown before login is a web view that talks to Java over the JS bridge, so we cannot test that flow end to end. That flow is: the page asks for prompt info, gets the notice content, closes the web view, and login then carries on. We want tests that can find the SDK dialog's web view, call a Java bridge handler the way the page would, and read back the reply Java sends.

Right now the harness drives the SDK from the engine's side. It calls Brasaria_GameEntry methods, pumps the looper, looks up view ids by name, and awaits callbacks. The notice dialog is a BridgeWebView, and Java and the page exchange messages through it. Java exposes a JavaScript interface, and the page calls its send method with a JSON message holding handlerName, data and callbackId. Java answers by evaluating script that calls _handleMessageFromNative with a quoted JSON string. Robolectric's shadow web view records the injected interfaces and the last evaluated JavaScript, so the harness can sit on both ends without a real page.

I'll add three helpers. The first is an instance method that finds the latest dialog through ShadowDialog and looks up brasaria_ui_webview in it. It returns null when no dialog is up, so a test can assert on that. The second, a static page helper, builds the message with callbackId "JS_CB_" plus the handler name and fetches the interface registered as "BrasariaBridge". It calls send by reflection with setAccessible, because I'd rather not depend on the bridge class's visibility. Then it pumps. The third, sentToPage, parses an evaluated script. It takes the text between the last "_handleMessageFromNative(" and the last ");". Because that text is a JS string literal, I wrap it in brackets and let JSONArray unescape it before parsing the inner JSON. That is simpler than writing my own unescaping.

Edge cases: some handlers, such as closing the web view, send nothing back. So I compare the last evaluated script before and after the call and return null when it has not changed. If Java evaluates something that is not the reply to this call, the responseId will not match, and I return null as well. One limit is that an identical reply evaluated twice looks like no reply. That is acceptable for these tests.

The test that uses this is a notice test. With the server's notice switched on, login should load the prompt page. invokeSdkGetPromptInfo should return noticeInfo whose content is "Welcome". After invokeSdkCloseWebiew, Brasaria_Prompt_Webview.ISPromptOver should be true and the login callback should report success.